The import of ApiMetrics is aliased under misleading names such as GameConfig, MetricsSource and CompositeMetrics, and SocialService is aliased as CompositeMetricsCollector. Readers can't tell what a type really is. Refer to these types by their real names so the code is easier to follow.

Right now ProfileStoreImpl imports com.netflix.games.metrics.ApiMetrics as GameConfig, and its overridden metrics property is typed as GameConfig. That name suggests configuration, but the type is a metrics interface. The leaderboards factory and LeaderboardsClient call the same type MetricsSource. SocialApiImpl calls it CompositeMetrics and renames SocialService to CompositeMetricsCollector. Because one type goes by several unrelated names, it is hard to see that these classes share a dependency. In ProfileStoreImpl I drop the alias and type the property as ApiMetrics.

This is a pure rename at the source level. Kotlin import aliases disappear at compile time, so the signatures and the behaviour stay the same. No test needs to change, and a clean compile is the real check. ProfileStoreImpl still has other aliases, such as ApiMetricsReporter as Loggable and CollectorSource as CollectorService. I leave them for now and keep this pass to the ApiMetrics alias and the related ones in the other files. They probably deserve the same cleanup later. I also need to check other files that import ApiMetrics under an alias, so the naming ends up consistent across the project.